The tool activities, including the split, merge, compress, edit, eSign and JPG-to-PDF screens, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Spinner) dialog.findViewById(...)`. The lookup already returns the right type from the variable or field it is assigned to, so the casts are redundant noise. Lint and the IDE flag each one. These warnings make the screens harder to read and bury real warnings. The lookups should read cleanly with no redundant casts, and the screens should behave exactly as they do now.

Right now the split screen's setup finds each header view by id and then casts it by hand. It does this for the ad banner, the title bar `LinearLayout`, the back arrow and main image, the title and description text views, and the plus button. The split dialog does the same for its two page spinners, the OK text and the close icon. Each lookup is cast to the exact type it is assigned to. The other tool activities, such as `CompressPDFActivity`, `EditPDFActivity`, `ESignPDFActivity`, `MergePDFActivity` and `JPGToPDFActivity`, follow the same pattern.

The casts are redundant because `findViewById` on both the activity and the `Dialog` is probably generic in the SDK this project compiles against. The return type is inferred from the assignment target. The cast therefore adds nothing the compiler does not already know, and lint reports it as redundant. I still need to confirm the compile SDK level is high enough for the generic signature. If it is not, dropping the casts would fail to compile rather than misbehave, so a build catches it either way. I keep each declared type exactly as it is, such as `final AdView adView` and `TextView plusTV`. The inferred type then matches what the cast used to assert, and a wrong view id still fails with a ClassCastException at runtime, the same as the old cast did.

I do this as a purely mechanical edit across all the tool activities at once rather than one screen at a time, so the codebase stays consistent. I deliberately leave other things alone, even though they are visible nearby. These include the deprecated `getResources().getColor(...)` calls, the raw `ArrayAdapter` for the spinners, and the "Splite PDF" title text. Mixing behaviour or string changes into a cast cleanup would make the cleanup harder to review. The ad handling, where the banner starts `GONE` and is shown only on load, also stays exactly as it is.

No new behaviour needs a test. What should be pinned down is that nothing changes: the project still compiles, the redundant-cast warnings for these lookups go away, and each screen still opens with its header colour, title, image, description and plus button wired up. On the split screen, the range dialog should still show both spinners filled from 1 to the page count, with working OK and close actions. A quick launch of each tool screen is enough to confirm that.